The detail view models name their SeeMoreActions and PlayerBingeActions fields misleadingly, e.g. parentalManager, relatedManager, dataSource, contentSource, session. Readers can't tell what these hold or how they relate across screens. Rename them consistently after the action types they hold, with no change in behaviour.

In VodAssetDetailsViewModel the SeeMoreActions instance is called parentalManager, though it has nothing to do with parental control. It gets reset in onCleared. The PlayerBingeActions instance is called relatedManager. VodDetailViewModel calls the same two types dataSource and contentSource, and EventViewModel calls its SeeMoreActions session. So the same concept carries a different, misleading name in each view model. Anyone reading the binge-watch dispatch code or the onPositionChanged see-more setup in the activities has to look up the field type to know what is being dispatched.

I'll name each field after its type, seeMoreActions and playerBingeActions, in all three view models. That keeps a name that can't drift from what the field holds. A rename touches every access site, so both detail activities need their dispatch and see-more calls updated. Other files that touch these fields probably need a search too. Behaviour is unchanged: the same c.a(...) calls create the instances and the same reset runs in onCleared. Compiling is the real check here, and existing tests for binge dispatch and see-more state should still pass as they are.